The accessories screen can crash when restoring saved state: if the accessory list rebuilt after an update is shorter than before, or empty, the saved selection index no longer points to an item. Separately, the helper that decodes a sampled bitmap from a stream reads the stream twice but never rewinds it, so the second decode can fail to produce an image. Both should work reliably.

On restore, the activity reads KEY_SELECTED_INDEX into selectedItemIndex and passes accessoryDataList.get(selectedItemIndex) straight to setSelectedContent. The comment already admits the risk: when the rebuilt list is shorter or empty, get throws and the restore crashes. I'd rather guard the lookup than clamp the index to the last item, because picking some other accessory silently would be misleading. If the index is in range (zero or greater, below size) I select it; otherwise I leave nothing selected. A test should restore with a saved index at or beyond the list size, and with an empty list, and confirm no exception, plus a valid index still selecting the right item.

In decodeSampledBitmapFromStream, the first decodeStream with inJustDecodeBounds consumes the stream, and the second decode then reads from wherever it stopped. I'll call is.reset() between the two passes, logging any IOException through JdsuLog.dumpException rather than failing. This relies on the stream supporting reset to its start; asset streams probably do, so I'll update the doc comment to state that requirement, and callers passing other streams still need a look.